The handler that runs after a failed Weibo share no longer fits the rest of the app. It calls short, unclear methods on the dialog (l, b, p, a) instead of the standard fragment calls, and it logs out through a LoginHelper in the account package, while other Weibo code uses the Weibo one. Please align it so it builds and behaves as intended: 400 shows the fail-plus-repeat toast, 403 drops the stored Weibo login and restarts sharing from the article screen, and any other code shows the plain fail toast.

ShareFailTask runs on the UI thread with the dialog and an HTTP status code. It always dismisses the progress indicator first. A 400 gives a long toast made of the share-fail and share-repeat strings. A 403 calls LoginHelper.logout and, if the dialog's related fragment is an ArticleBrowserFragment, re-inits Weibo, shares again and closes the dialog. Any other code gives the plain fail toast. That flow is right. The trouble is what it calls: short, unclear dialog methods and a LoginHelper in the account package.

Other Weibo code in the app now imports LoginHelper from the weibo package, calls keepAccessToken on it, and uses getActivity, getString and dismiss. So I will map l to getActivity, b to getString and a to dismiss, as in ShareSuccessTask. For p, the meaning is unclear. The comment talks about the hosting article fragment, so I read it as getParentFragment. I still need to check that WeiboShareDialog is shown through ArticleBrowserFragment's child fragment manager; otherwise the 403 restart quietly never fires.

On the logout side I will call LoginHelper.clear from the weibo package. I need to confirm it wipes the same stored token that keepAccessToken writes, so a 403 really forces a new login. The null check before instanceof and the branch order stay as they are. A test should fix all three outcomes: 400 shows the combined message, other codes show the fail message, and 403 clears the login, calls initWeibo and shareToWeibo, and dismisses only when the parent is an ArticleBrowserFragment.